The data screen shows only the history tab, and nothing on it lets the user move to another tab. The tab chip row and the body of the selected tab should appear on that screen, so every data view can be reached.

Today `DataCenterScreen` keeps `selectedTab` as a plain remembered var that starts at `DataTab.history` and runs its own `when` over the tabs. As far as I can tell nothing ever writes to it, so the screen probably never leaves history. Its `sceneBoard` branch also relies on `selectedTab.scene!!`. Meanwhile `DataCenterContent` already builds a chip per `DataTab` entry in declaration order and holds the tab as a `MutableState`, but it is `private`, so the screen cannot call it. Its `HgChips` call passes `options`, which probably no longer matches the component's `items` parameter.

I'll make `DataCenterContent` internal and call it from the screen, passing the remembered `MutableState` instead of a delegated var so the chips can write the selection. That beats adding a second chip row beside the screen's own `when`, which would leave two switches to keep in step. I'll also rename the chip argument to `items`. The tab bodies (`History`, `SceneBoard`, `Analyzer`) need internal visibility too, since the content composable lives apart from them. The wrapping column scrolls, so no tab body may be an unbounded vertical scroller itself. A test should pin down that tapping a chip swaps the body and that the chips follow `DataTab.entries` order with their labels.